Several doc comments and inline comments in the browser screen code describe things the code does not do, which misleads anyone reading or changing it. Two Javadoc comments name the wrong callback classes for the link script and page text reading. Three comments about file rows talk about rows being "downloaded" when the conditions actually test whether a row is insecure (plain http). The comments should match what the code really does, so future work on size probing, select-all and the details line starts from a correct picture. Behaviour must not change.

The comments have drifted from the code. The size-probe filter tests `row.getFile().getSizeBytes() <= 0L && !row.isInsecure()`, so a row is probed when it has no positive size and is not insecure, yet the comment says "not already downloaded". The select-all comment makes the same claim about downloaded rows. I still need to read the body of the `found`/`scan` block to confirm it checks `isInsecure()` before the comment says so. The details line joins `sizeText`, `taggedText` and `downloadedText` with " · ". Its comment speaks of "no download", but the text and style next to it depend on `row.isInsecure()`. Despite its name, `downloadedText` probably holds the insecure label, and I will check how it is built before I reword that comment.

The two Javadocs on the link-script runner and `readPageText` name `LinksCallback` and `PageTextCallback`. I will check which callback classes those methods actually construct. I expect `ResultCallback` and `PageLoadCallback`, and the comments should name whatever the bodies really use. I could rename `downloadedText` or the callbacks to fit the old wording instead. That would be a wider, riskier change than the task needs, because other files may refer to those names. So I keep every identifier and condition as it is and only rewrite the prose.

For the details line I also want a concrete example that is accurate: a file with no size text, not found behind a button (which is what the tag probably means, still to confirm) and not insecure gets no details line, because the joined text is empty. The `details.length() > 0` check is the part that stays as it is. Since nothing executable changes, no new test is needed, and the existing tests should pass unchanged.